When a user saves a remark name for someone, the per-user "bakName_" preference is always written as false, even when a name was just set. Anything that reads this flag then acts as if the user has no remark name. After a save, the flag should show whether the user now has one.

Right now the save callback in SetBakNameActivity posts a BakNameEvent with newName on the bus. It then writes "bakName_" plus the user id into PreferenceManager as a fixed false. The flag records nothing about the save. Setting a real remark name and clearing one leave the same stored value, so a reader of the flag cannot tell whether a remark name exists. My fix is to store !StringUtils.isEmpty(newName). I could remove the flag write altogether, but other code probably reads it, and I still need to check where. Keeping the key and making its value mean something is the smaller change.

Edge cases: an empty newName stores false, and a non-empty one stores true. The write still happens before finish(), after the event is posted. The same work also makes the remark label on the anonymous home screen visible again when a name arrives.

A test should save a non-empty name and expect true. It should then save an empty name and expect false.